On Sundays, the "this week" earnings range starts on the next day, a Monday in the future, so the week shown is empty or wrong. The week should always start on the Monday on or before today, including on Sundays, so drivers see their current week's earnings.

The start date comes from a Calendar with setFirstDayOfWeek(MONDAY). The code then adds -DAY_OF_WEEK + MONDAY days. DAY_OF_WEEK numbering stays fixed (SUNDAY=1, MONDAY=2) whatever the first day of the week is set to. That gives the right answer Monday through Saturday, because the offset is zero or negative. On Sunday it gives -1 + 2 = +1, so the calendar moves forward to the following Monday. I also thought about calling set(DAY_OF_WEEK, MONDAY), but how that resolves against the week fields is harder to reason about. Instead I compute how many days back to go: (DAY_OF_WEEK + 5) % 7. That is 0 on Monday, 2 on Wednesday and 6 on Sunday, and it can never be negative.

The comment above the call needs updating so it describes the Sunday case. A test should pin down three cases: Monday stays on the same day, a midweek day such as Wednesday goes back to its Monday, and Sunday goes back six days to the previous Monday. For this the current date has to be controllable. I still need to check whether the existing tests can fix the clock, or whether the calculation is easier to test separately. Alongside this, the account screen now requests account details when it opens, and the no-connection screen test covers it as well.